Three Paper command parameter conversions misbehave. A Player[] parameter resolved from a selector can come back in a different order than the selector produced, because the profile fetches complete in arbitrary order. A plain Axis parameter is taken by the axis-set adapter, so the method receives an AxisSet instead of the single Axis it declared. A tick-based Duration parameter divides the ticks by 20 with integer math, so anything under 20 ticks becomes zero and every remainder is lost. Commands should get players in selector order, a real Axis, and exact durations.

In the player-array conversion, the selector is resolved to Bukkit players, mapped to UUIDs and passed through flatMap(NativePlayer::fetch) before being collected into one Player[]. flatMap subscribes to all fetches at once and emits results as they arrive, so the order is whatever order the fetches finish in. The existing comment admits this. I want to keep the fetches concurrent, so I won't make them run one after another with concatMap. flatMapSequential keeps them concurrent and emits the results in source order. Players whose fetch emits nothing are still dropped, and I'll keep saying so in the comment.

The AXIES adapter's isApplicableTo accepts Axis as well as AxisSet. It always converts to an AxisSet, so a method that declares an Axis gets a value of the wrong type. I'll narrow it to AxisSet only and let the single Axis fall through to the enum adapter. That leaves the org.bukkit.Axis import unused, so it goes too. I should check that the enum adapter really does pick Axis up. A test interaction that takes a plain Axis and returns its name would cover this.

For Duration, convertRawValue returns Duration.ofSeconds(rawValue / 20). With 50 this gives 2 seconds, and 19 gives 0. The raw value is in ticks, and a tick is 50 ms, so Duration.ofMillis(rawValue * 50L) is exact: 30 ticks become 1.5 seconds. I use a long multiplier so that large integer inputs don't overflow. Tests should cover the sub-second case and a value that isn't a multiple of 20, a selector of several players whose fetches finish out of order, and the Axis interaction returning the name of the axis it was given.